The back commands on every page of the activation form are built with a bare number as their command type, while the OK commands beside them use the named MIDP constant. A reader has to remember what that number means, and it hides that these are meant to be back commands. Please make each page's back command state its type by name. The commands, their labels, their priority and how the form reacts to them must stay exactly as they are.

The form builds a different page in a switch on `page`. Pages 0, 1, 2, 3 and 5 each make an `okCmd` with `Command.OK`, but every `backCmd` is made with a literal `2` as its type. In page 0 this happens in both arms of the `mode == 0` ternary, and in pages 1 through 6 it happens once each. In MIDP, `2` is the value of `Command.BACK`, so the number is already correct. The problem is only that you have to know that to read it. It also sits oddly next to the named `Command.OK` on the neighbouring lines.

My fix is to swap each literal for `Command.BACK` and leave the labels, the priority of 1, and the calls to `addCommand` alone. I do not want to add a helper that builds the back command or a local constant for the type. The platform constant is already the clearest name, and the pages pick different labels from `texts` in ways that a factory would only hide. Because the value is the same, the bytecode and the runtime behaviour should not change. The device will still map these to its usual back soft key. Whatever the listener does when it compares against `backCmd` is untouched, since it probably checks identity and not the type. I should still glance at `commandAction` to confirm it never tests the raw type against `2`. The same kind of naming tidy-up is going on in other classes, where unclear method and field names get clearer ones. This form only needs the constant.

A test can build the form for each page from 0 to 6, and for both modes on page 0. It should check that `backCmd.getCommandType()` equals `Command.BACK` and that the label and priority match what they were before. Any page that adds the back command to the form should still show it.